The order-limit options screen fails because the mapper and its consumers disagree on what the limits view model looks like. The mapper still fills fields named for trading concepts, such as "OSL enabled" or "stop-loss allowed". One argument is even passed by position, with only a comment explaining it. The fragment, however, reads fields named for the widgets they control, such as stopBuyOrLoss visibility and stop-type text. The mapper should fill every field by an explicit, widget-oriented name, so it compiles against the view model and each flag plainly drives one input or label.

Today the transform in OrderLimitsVmMapper builds an OrderLimitsVm from names like isOslEnabled, isOslSelected, isTrailingStopAllowed, isStopTypeSelector and trailingTitleRes. The eighth argument is unnamed and is true for selectedOrderType 4 or 5, documented only by a KDoc note. The fragment now reads limits.isStopBuyOrLossVisible, isLimitToStopVisible, stopTypeText and trailingNotationText. The view model has probably been reshaped around view visibility, so the old names no longer line up with it.

I keep every condition exactly as it is and only rename the arguments. isOslAllowed now feeds isStopTypeVisible. Type 4 drives isTrailingDistanceVisible and isTrailingNotationVisible. isTrailingStopAllowed feeds isToleranceVisible, and isStopLossAllowed feeds isLimitToStopVisible. Type 5 drives isLimitLabelVisible, and types 5 or 1 drive isLimitVisible. The formerly positional 5-or-4 flag becomes isStopBuyOrLossLabelVisible. The 2-through-5 check becomes isStopBuyOrLossVisible. Naming that positional argument lets me drop the explanatory comment, and it stops the argument silently binding to the wrong parameter if the order ever shifts. I keep getTrailingTitleRes and getStopLossTitleRes as they are and pass their results into trailingNotationText and stopTypeText. The fragment now calls setText on those, which suggests they are still resource ids. Renaming the helpers is optional and outside this need.

A null bm still yields false for every equality check. What isOslAllowed and the other helpers return for null still needs a look, but I leave them alone. A test should map each selectedOrderType from 1 to 5, plus null, and assert each named flag. It should especially check the stop-buy label for types 4 and 5, and the limit field for types 1 and 5.